The country-lookup response callback has leftover noise: a redundant cast of the response to String, a local copy of the VPN flag that nothing reads, and an alias of the host activity that only renames `host`. This makes the geo/VPN start-up logic harder to read. It should be tidied so it reads directly, with the lookup, VPN evaluation and start behaviour left exactly as they are.

In `onResponse`, the response is already a String, yet it is cast into `jsonResp` and then parsed. `vpnActive` copies `SplashActivity.vpnEnabled` and is never read. `self` just aliases `host` for the calls to `evaluateVpnState`, `updateVpnAllowed`, `startVpn` and `showAdFallback`. I parse `response` directly, drop `vpnActive`, and call the methods on `host`. Reading a static field has no side effect, so dropping that local changes nothing. I leave the bare `responseObj.getString("regionName").toLowerCase()` alone. Its result is discarded, but it still throws when "regionName" is missing, and the comment says the catch path relies on that partial assignment. The `howToUseVpn` branches, including values other than "0" or "1" skipping both checks, stay as they are.

The same `self = host` alias appears in `ConnectClickListener` and `ConnectionStatusUpdater`, so I remove it there too. That keeps the listeners consistent. It touches no control flow. A test should pin the behaviour: with empty `vpnCountries` and `vpnCities`, `checkVpnAndStart` is called. With "1" and `skipVpn` false, `updateVpnAllowed` and then `startVpn` run. A response without "city" reaches the catch with `geoCountryCode` and `geoRegion` already set.